In the family-relations registration, cancelling the code confirmation screen for the first relative (using the toolbar back once the wait for the code is over) is treated as if the code had been accepted: the flow moves on, and the relation may even be confirmed with the server. A cancelled code should leave the user on the phone screen, still entering the first relative's phone, with nothing confirmed. Separately, a 401 answer to the phone validation request should not leave the progress dialog stuck on screen.

In ValidateRegisterPhone, the result handler for the relaciones_familiares register reads valCoder to decide which relative the returning code belongs to. When valCoder is false it goes on to look up the NameRecord for secondIdCard and continues the flow. It never checks resultCode, so a RESULT_CANCELED from CodigoConfirm runs the same path as a success. The likely effect is that the first relative is taken as done, the flow moves on to the second, or "patria/confirmar/parentesco" gets called without a valid code.

I plan to guard that branch at the top. If resultCode is not RESULT_OK, I clear the code and phone for the relative being confirmed and return. When valCoder is false that means firstCode and firstPhone; otherwise secondCode and secondPhone. Leaving valCoder as it is means the next phone the user types still belongs to the same relative, and clearing the stored values keeps a half-finished attempt from leaking into a later one. I prefer this to reversing the state after it has already advanced, because it is simpler to stop before anything changes. Other register types already set RESULT_CANCELED on their own failure paths, so this branch only needs to return. While I am in this file, the 401 path of the validation task returns early and leaves the progress dialog up. I will dismiss it there if it is showing.

The test scans the second QR to reach the phone screen, enters a phone, and waits out the five minutes so the toolbar back appears. It then cancels and checks that CodigoConfirm returns RESULT_CANCELED, and feeds that result back to the phone screen. Next it types a phone again and continues. It asserts that the latest "patria/validar/telefono/principal" request still carries the first relative's cédula, and that no parentesco confirmation was sent.